The account service no longer builds against the payment result types. Those types (PurchaseResult, ActionResult and the order model) are now plain Java classes, or at least not Kotlin declarations. Kotlin code that names constructor arguments such as `code =` or `remoteCode =`, leans on default values, or calls `isReleaseState()` as a method is rejected. Sign-in, bind and release must keep returning the same errors: the same message, the same code string, and the backend's remote code when there is one. Everything should compile again with no change in behaviour.

Today AccountService builds its failures as `PurchaseResult.Error(message, code, remoteCode = ...)` and `ActionResult.Error("...", code = "...")`. It also checks `!order.isReleaseState()` when deciding whether an order carries a usable session. All of this assumes the result classes are Kotlin classes with named parameters and defaults. They are now Java. Java constructors have no parameter names Kotlin can use and no default arguments, so every named call fails. The only other route to a defaulted value is a synthetic constructor that takes a mask. Kotlin source cannot reach it sensibly. The order check is in the same situation: `isReleaseState` is reached as a property, so the call form has to go.

The fix is to pass everything in order. The three-argument form becomes `(message, code, remoteCode)`, taken from either the `toCmsError` result or the `mapCoroutineException` result. For the places that send only a message and a code ("Sign-in already in progress", "Invalid parameters", "Release in progress"), the Java classes need a two-argument constructor that passes null for remoteCode. Other call sites probably want that too: PaymentFlowState, and PurchaseState's Error and RestoreError, get the same kind of convenience constructor. I could instead pass an explicit null at every call site. That spreads noise and invites mistakes, so one constructor per class that forwards to the full one is cleaner.

The real risk is argument order. PurchaseResult.Error and ActionResult.Error take message before code. PaymentFlowState.Error takes code before message. Both values are strings, so a swap compiles silently. Each call I touch has to keep the message first and the code string (`pay.login_in_progress`, `common.invalid_params`, `pay.release_in_progress`) second. Once the names are gone, nothing but the position tells the two apart, so I'll read each site with care. The early returns in the release and login paths run before the in-progress flag is set or cleared, and that guard order stays as it is.

Tests should build each error path and check the fields directly. The in-progress and invalid-parameter cases need to come back with the exact code in `code`, the text in `message`, and a null `remoteCode`. A failing backend response and a thrown exception need to carry the remote code from the mapped error into the third slot. For session validity, an order in the release state must still count as having no usable session, while a 2xx order with a non-empty account number and session counts as valid.